The list screens built on the shared list page layout (the backpack fragment, the free-or-discount fragment, and the assist girl, my outfit and outfit store activities) look up their views in a way that returns null quietly if an ID is missing. A layout mistake then shows up later as a confusing crash or a silent no-op. A missing view should fail at once, at the lookup, with a clear error.

Right now AllBackPackFragment uses findViewById for list_title, list_back, list_info and list_rv in onViewCreated, and for list_info again in the onResume request callback, where it adds a second safe call on the result. Kotlin treats these platform returns as non-null-ish, so a bad ID gives an NPE somewhere downstream, or in onResume it does nothing. The same pattern repeats across the other list page screens. I want the lookup itself to throw. requireViewById does that on both View and Activity, so the call sites keep their shape. A hand-rolled checkNotNull wrapper or view binding would also work, but both are heavier than a like-for-like swap. requireViewById needs API 28, so I still have to check the module's minSdk before relying on it.

One edge case is the onResume callback. The request may finish after the fragment's view is gone, so the nullable Fragment.view has to stay guarded with view?.let. Only the child lookup becomes strict. Every other screen that uses this layout changes the same way. A test should check two things: a missing ID fails right at lookup, and a response that arrives after the view is destroyed does not crash.